Several tests simulate a user pulling a list down to refresh by reaching into the SwipeRefreshLayout's private listener field with reflection, and each one repeats that line. We want one shared, readable way for tests to trigger a pull-to-refresh, so the tests say what they mean.

CollectTabTest and HomeTabTest repeat the same reflective call inline. So does DirectoryScreensTest, inside its own refresh wrapper. That call reads SwipeRefreshLayout's "mListener" field through ReflectionHelpers and calls onRefresh() directly, which is what a real pull fires. Each of these files imports ReflectionHelpers only for that one line. I'm moving it into a static helper on AppTestBase, next to tap(), with a short doc comment. DirectoryScreensTest extends ScreenTestBase, which probably builds on AppTestBase, so it can call the helper too; that is worth confirming. The helper takes a plain View and lets the generic getField carry the cast, so callers pass findViewById results straight in. It still depends on the private field name, but now only in one place.

The test files then drop their ReflectionHelpers imports. CollectTabTest and HomeTabTest also drop SwipeRefreshLayout, but DirectoryScreensTest still casts to it in isRefreshing, so it keeps that import. Behaviour stays the same: each test still waits for the item counts, adapter swap or end of refreshing it asserted before.